Audio playback misbehaves when two play requests overlap on different threads, which happens when play is triggered quickly in succession. Because the tasks share one player and one pending completion callback, the player can end up in an invalid state, or a callback can fire for the wrong clip or be lost. Plays should run one at a time, each leaving the player consistent and firing exactly the callback it replaced.

AudioPlayTask.run lazily creates the shared AudioHelper.player and attaches the completion listener. It then calls stopPlayback to put the player back in the idle state and fire any earlier callback, sets the new data source, stores completionCallback, and prepares and starts. None of this is guarded. Two tasks can both see player as null and build two players. One task can also call stopPlayback while the other is between setDataSource and prepare, or overwrite completionCallback just before the other's stop fires it. Each step is fine alone. The problem is the sequence as a whole, so that is what needs a lock.

I will wrap the entire sequence, from the null check through start, in synchronized (AudioHelper.class). I will also make stopPlayback a static synchronized method so outside callers of stop take the same monitor. Because both use the AudioHelper class lock, the nested call from inside the block re-enters without deadlock. Locking only stopPlayback would not be enough, since the gap between stop and setDataSource would still be open. prepare runs while the lock is held, which is fine because this already runs off the caller's thread. The existing ordering has to stay: assign the callback only after stopPlayback. A test should start two plays at once and check that exactly one player is created and that each callback fires once.